Classes in the hamgr module, such as TransferLogInfo, and several other modules hard-code 4096 as the StringBuffer capacity in toString and similar builders. This magic number is scattered and inconsistent with the project's shared constants. It should come from one central place so it can be tuned once.

TransferLogInfo.toString creates a StringBuffer with an initial capacity of 4096 and then appends the class name and the fields. The comment already notes that 4096 is only a starting capacity and that the buffer grows when the fields are longer. So the literal has no effect on the output, and the problem is maintenance. The same 4096 appears in ModuleKey, DcmRspMessage, SoftInfoKey, TransFailRecord, ModuleInfo, the swmmgr classes, DependIfaceImpl and ProcMgrStateImpl. Those other classes are moving to com.welrivex.util.Constant, so this class should do the same.

I'll import Constant and pass Constant.STRING_MAX_LEN to the constructor. It probably still equals 4096, but I need to confirm that in Constant. I considered a local static final field, but that would only copy the literal again in each class. A test should check that toString output is unchanged, both the "Class name:TransferLogInfo, members are" prefix and the field values. The comment that mentions 4096 may also need rewording.